On the home screen, the sections for lobby parts, native lobbies and games lay out their items wrongly when they are meant to be shown in a two-column grid. The span setup does not match the grid, so items come out at the wrong width or arrangement. Each of these three sections should fill two columns correctly.

Each of the three nested section entries in HomeItems (the one built from `parts: List<LobbyPart3>?`, the one from `lobbies: List<LobbyNative>`, and the one from `games: List<HomeApi.Game>`) creates its own inner `GroupAdapter<GroupieViewHolder>` with default settings. Groupie works out span sizes from the adapter's `spanCount`, which defaults to 1. When the inner list sits in a two-column grid, a span count of 1 makes the adapter's span lookup disagree with the layout manager. That is probably why the items come out at the wrong width.

I set `spanCount = 2` in an `apply` block where each adapter is created. I do not patch the span lookup at bind time, because the property is fixed and belongs to the adapter. I still need to check that the layout manager these sections attach really has two spans and uses `adapter.spanSizeLookup`. I also need to check that no item overrides `getSpanSize` in a way that clashes. A test should confirm that each section's adapter reports a span count of 2.